Pagination code across many list screens appends later pages by calling an unclear adapter method `a` with a raw `Collection` cast. This hides intent, drops type checking, and leaves stray `Collection` imports. Later pages should append through a clearly named, type-checked call.

In the paid-orders fragment, MyOrderPaymentedFragment, a later page with at least one row is appended via `this.adapter.a((Collection) datas)`. The raw cast exists only to pick one overload of `a`. Other screens do the same, as the comment in ArticleDetailsActivity says outright. The name tells a reader nothing, and the raw cast turns off generic checking, so a list of the wrong element type would compile. OccupationMyQuestionActivity already calls `addData`, which suggests `addData` is the named equivalent on these adapters. I still need to confirm that it takes the collection and appends without replacing.

The fix is to call `addData(datas)` with no cast and drop the `java.util.Collection` import, which is then unused. The empty-page guard stays as it is, so an empty page still leaves the list unchanged. The footer check against the server count also stays. I apply the same swap to every paging screen that uses this pattern. A test should show that a second page appends after the first, and that an empty page changes nothing.